Taking a photo with the in-app camera flow sometimes silently loses the picture. If the activity is recreated while the external camera app is open, for example on rotation or when the system reclaims memory, the captured photo is not picked up on return. It should be.

Today `rememberTakePhotoWithPermission` keeps the temporary target file in `remember { mutableStateOf<File?>(null) }`. That state lives only as long as the composition. The camera app runs in its own activity and can outlive a recreation of ours. When the `TakePicture` result arrives, the callback reads `tempUri.value` from a freshly created state that is null, so the photo written to disk is never handled.

I am switching to `rememberSaveable`, which writes the value into the activity's saved instance state and restores it on recreation. That covers configuration changes and probably process death too. A ViewModel would survive rotation but not process death, so it does not fit as well. `File` is Serializable, so the default saver can probably store it in the Bundle without a custom `Saver`. I still need to confirm this at runtime.

A restored path only helps if the file still exists, which depends on where the temp file is created; that needs a look. A test should recreate the activity between launching the camera and delivering an ok result, and check that the photo file is still passed on.